The message center can broadcast long-press, all-checked and none-selected events, but it cannot tell the screen to refresh or report that the list has become empty. It also has no agreed way to send the affected message along with a broadcast. Other parts of the message screen need these events to stay in sync after edits and deletions.

MsgCenterActivity extends BaseRNActivity and declares public static action strings under the "com.torsano.oeshop.msgcenter" prefix: long-press item, is-all-checked and is-none-selected. Whatever listens for the list's state uses these strings. There is no action to ask for a reload, none to say the list now has no items, and no shared key for putting a message into the intent. I need all three. The message list is backed by MessageListBean.MessageBean items, so the extra should carry one of those, and I will note that type in a comment beside the key.

I will add the two actions as static strings in the same namespace and the same style as the existing ones. That way senders and receivers refer to the constant and never copy literals. The extra key is simply "message". Senders and receivers elsewhere probably still need wiring: register for refresh and empty, and put or read the bean under this key. I should check those before I rely on them. A test should confirm that a refresh broadcast reloads the list, and that deleting the last item sends the empty action.